Logging across the app goes through an unclear, cryptically named logger type, d.b.b_2 obtained from d.b.c_2.a. That makes the code hard to read and maintain and ties it to an opaque API. Every class, starting with AboutScreen, should log through the standard SLF4J API instead, with no change in what gets logged.

Today AboutScreen imports d.b.b_2 and d.b.c_2 and declares its static logger as a b_2 built by c_2.a(AboutScreen.class). The same pattern repeats in many other classes, among them DeviceInfo, PackageUtils, EpgLoader, SignOnManager and LaBoxPvrManager. The names give no clue to what the type is, and the pattern looks like a per-class logger factory. SLF4J's Logger and LoggerFactory.getLogger(Class) fill that role directly, so I switch to them and keep each field's name (logger, log, LOG, LOGGER) and its static final modifiers. That way no call sites in the class bodies need touching, provided the methods they call match SLF4J's.

In AboutScreen I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory. In the other files I use fully qualified names in place, which keeps their import blocks unchanged. I still need to check three things: that every existing call on these loggers has an SLF4J equivalent, that the build declares an slf4j dependency, and that no d.b references remain once the remaining files are converted. A compile of the whole project is the main check. Beyond that, a test could confirm that the logger field resolves to an SLF4J Logger named after the class.